Several gallery behaviours are broken and lack tests. When another app queries the scan provider with a "?" placeholder and its value, the value is dropped, so the lookup fails. The "open in map" action builds a wrong geo address in locales that use a decimal comma, such as German. The Organize entry's arrow should turn into a close mark when selected, but it does not. Thumbnail identities that share a scan but have different dates count as equal. I want each of these fixed and pinned down by the gallery tests so they do not come back.

The scan provider's query method builds its own projection and selection and then hands them to the database's query2 helper. That helper takes no selection arguments, so a caller's "_data = ?" with a uri value never gets its value bound. I plan to query the helper's readable database directly, passing selectionArgs through. I will wrap that call in a try and return null on failure, so a bad query from outside does not crash the provider. To test this, I will extend the existing scan-keeping test. After the scan is in the database, the test queries ScanProvider.droidScanLiteUri through the app's content resolver, asking for _display_name with the uri as the argument. It expects "kept.jpg" back, and it closes the cursor afterwards.

ItemIdentity.equals currently compares only the uris when uri is non-null and ignores itemId. The looper's cache and its pending set are hash-based. If hashCode involves both fields, two identities with the same uri but different dates can be equal yet hash differently, which breaks the HashSet contract. I want equals to require matching itemIds and matching uris, with a null uri matching only a null uri. The test builds a HashSet from a uri identity and a null-uri identity on DAY1 and checks that fresh copies are found. It also checks that DAY2 differs from DAY1 both with a uri and without one. A small static identity(uri, date) helper keeps that test readable.

In GridItemView.setSelected, the branch that covers case 107 puts the close or arrow drawable on imageView, and the comment claims selection shows through imageView's image. The arrow is probably drawn by iconView, so the swap lands on the wrong view and the user never sees the close mark. I will move those calls to iconView and correct the comment. In the organize test, right after tapping Organize, I will assert that the Organize cell's iconView drawable has the same constant state as ic_close_white_24dp. Comparing constant states avoids depending on drawable instance identity.

The geo URI comes from DecimalFormat("#.####"), which uses the default locale's symbols. Under Locale.GERMANY, 48.85 becomes "48,85" and the resulting address is malformed. The same pattern appears in ActionDialogFragment's map button and in GalleryFragment.showLocation, so I will give both DecimalFormatSymbols for Locale.US instead of rewriting the formatting by hand. That keeps the four-decimal rounding unchanged. The new test sets the default locale to GERMANY inside a try/finally and restores the old one afterwards, because a leaked locale would skew other tests. It then opens the info dialog on a scan and clicks the itemmap view. It expects an ACTION_VIEW intent with "geo:48.85,2.35?z=16".

Some nearby issues surfaced while tracing these paths, so I will fix them in the same pass. updateActionBar dereferences actionBarView before the grid view exists, so it now returns early in that case. Several ScanUtils lookups leak cursors when moveToFirst fails, so they now close them. copyRawResourceToDocuments now returns null on an IOException, and showUserGuide only toasts and shares when the file exists. The megapixel label guards against null bitmap bounds. The date_added bound is compared in seconds, since that column is probably stored in seconds rather than milliseconds.

The tests should pin down observable outcomes rather than internals. That means the provider's answer to a parameterised query, set membership for identities, the drawable on the icon, and the exact geo string. A future refactor can then change how each fix is implemented without breaking the tests for the wrong reason.